ResourceUtils.requireFragment returns the opaque e0.y_2 type and relies on T_2.G plus its own null check. The fragment code is moving to the standard androidx.fragment.app types, and this helper should follow so callers get a real androidx Fragment. The contract stays the same: it never returns null and throws IllegalStateException when the view has no fragment.

Right now requireFragment calls T_2.G(view) to look up the fragment. On null it throws IllegalStateException with the message "View … does not have a Fragment set"; otherwise it returns an e0.y_2. The surrounding code is being moved onto androidx types. NavigationFragment now extends androidx Fragment, and the AppUtilsKt helpers take and return Fragment and FragmentManager. Leaving this one helper on e0.y_2 would make callers mix the two type systems.

I plan to delegate to FragmentManager.findFragment(view) and not wrap the lookup in a manual null check. findFragment already throws IllegalStateException with the same kind of message when no fragment is found, so a check of my own would never run. The javadoc promise still holds. I swap the e0.T_2 import for FragmentManager and change the return type to androidx.fragment.app.Fragment. Any caller that stores the result as y_2 probably still needs a look. A test should confirm two things: a view with no fragment still throws IllegalStateException, and a view inside a fragment returns that fragment.